The calls that build prioritized-resource requests for Bible and lexicon resources still pass the filter fields under the old names `name` and `queryValue`. The shared `Filter` model now names them `field` and `value`, so these callers no longer match it. They need to use the new names so the service builds again and its queries keep filtering by resource type.

PreferredResourceListService builds a PrioritizedResourcesRequest in two places. One is a general query keyed on the passed resourceType with a bible milestone index. The other is a lexicon query keyed on CommonResourceType.Lexicon, with a language milestone index, and it targets the libraryCatalogApiV2 URI. Both create a Filter using named arguments `name` and `queryValue`. Those parameters are now `field` and `value`, so the named arguments no longer resolve.

The fix is to rename the arguments at both call sites and keep the values the same: "resourceType" and the type's toString(). The limit of 100 and the milestone queries stay as they are. I should check whether the serialized JSON keys changed along with the Kotlin names. The request body the catalog API receives is what counts, so a test should serialize one of these requests and assert the filter's JSON keys and values. I also need to search for any other `Filter(` callers that still use the old names.